The fragments hold their lazily created view models and delegates in a project-local lazy wrapper. Sibling screens are moving to the standard Kotlin lazy type. The chat screen's three view-model delegates should use that same standard type, so all screens share one lazy abstraction and the local wrapper can eventually go away.

Today ChatFragment declares detailsViewModel$delegate, messagesViewModel$delegate and messageInputViewModel$delegate as LazyValue. Each wraps a ChatFragmentTask built with a different int (10, 5, 4). The search pager and media preview fragments are switching their delegate fields to kotlin.Lazy, so this fragment would be the odd one out if it kept the local type. The change is to swap the import and the three field types and constructors to Lazy. The task arguments and their pairing with each field stay exactly as they are. viewModel$delegate is an ArgsLazy and stays untouched.

The remaining accesses in the class probably go through getValue(). That needs a check, as does whether Lazy here really exposes a constructor that takes the task, since kotlin.Lazy is normally an interface. If it doesn't, construction must go through a factory such as the lazy helper the media preview uses. A test should confirm that each delegate still produces its own view model, created on first access only.